Event handling across the app's fragments and activities compares `MessageEvent.eventType` against bare integers such as 3, 10 and 13. It also compares the todo type against a bare 0. Nobody can tell what an event or type number means without tracing every `postEvent` call. A mistyped number also goes unnoticed. Each event type and each todo type should have one readable, shared name, and every sender and listener should use that name. The runtime behaviour must stay exactly as it is.

In `TodoFragment.onMessageEvent`, the handler branches on raw event numbers. Type 3, when `todoType` is 0, resets `mPage` to 1 and calls `refreshData()`. Type 10, when `todoType` is 0, triggers `mRefreshLayout.autoRefresh()`. Type 13 acts only when `todoType` is 0, then checks `event.stringValue` and walks `mTodoAdapter.getData()`. These numbers are only meaningful because the posters elsewhere use the same literals. `WebViewActivity.todoSucceed` posts 13 with the process id, and `MessageFragment` posts 10 after refreshing service messages. That coupling is invisible, and a comment like "Event 3 reloads the list" is the only hint.

I'll replace the literals with named constants. The event ids go on `EventUtlis`, for example `EVENT_TYPE_NEW_TODO`, `EVENT_TYPE_UPDATE_MESSAGE_TODO_COMPLETE` and `EVENT_TYPE_TODO_SUCCEED`. The todo kind goes on `AppConstant`, as `TODO_TYPE_TODO`. I'll use `int` constants rather than an enum. `MessageEvent.eventType` is an int, and `MessageFragment` switches on it, so the constants must stay compile-time `static final int` to remain valid as case labels. Keeping ints also means every post and compare is a drop-in rename.

Each constant must carry exactly the old value, so that unmigrated senders keep working. In this file that is 3, 10 and 13 for the events and 0 for the todo type. The same renaming has to reach `MessageFragment`, `WebViewActivity`, `ChatDetailsActivity` and any remaining posters or listeners. A check worth doing is to assert each constant's numeric value so that an accidental renumbering fails loudly. After that, I'll confirm that a todo-succeed broadcast still removes the item from the todo list.